The shared holder class in com.google.android.exoplayer2.util is still called w_2, and that name says nothing about what it does. Click listeners, adapters and dispatchers across the app cast to it, so every reader has to guess. It should carry a descriptive name, with behaviour unchanged.

In ActionClickListener's fallback branch, target is cast to w_2, and its d field is treated as a nullable (Content, Int, TextView) -> Unit callback. The callback is invoked with the data, the position and the extra view, and nothing happens when it is null. Other call sites use the same class as a generic bag of lettered slots a, b, c and d. EpisodeClickListener keeps a listener in c. The dialog listeners keep a PersonInfoActivity in c and a gender in a. DownloadEpisodeAdapter stores report params in a and b, and ActionDispatcher2 constructs it as w_2(2). The name is the only problem, so I am renaming the class to SlotHolder rather than wrapping it or introducing typed subclasses, which would change every construction site.

The field names a through d and the constructor shapes stay as they are, so behaviour does not move. Every import and cast across the project has to switch at once, and I'll grep for any remaining w_2 reference, comments included. A compile of all modules is the real check, plus a click test confirming the null-callback path still does nothing.